The dispatcher in TaskRunnable refers to three collaborator classes by names that no longer match what the rest of the codebase calls them: the constraint listener type, the database holder type and the foreground worker runner type. Those classes now go by other names elsewhere, so this file either fails to compile or points at the wrong types. Update it to use the current names, with no change to what each dispatch case does at runtime.

TaskRunnable switches on a case number and casts target and arg to the type that case expects. Case 2 casts the target to DatabaseHolder and reads a String[] of tables. The constraint-tracker case loops over a list of ConstraintListener, sets each listener's currentValue to the tracker's currentState, then calls updateCallback with its callback. Case 6 casts the target to ForegroundWorkerRunner and takes a SettableFuture as arg. The other files are moving these types to RoomDatabase, ConstraintController and WorkForegroundRunnable, so the old imports and casts here have to follow.

The simplest route is to change the imports and the cast and declared types, and keep the local names databaseHolder, constraintListener and foregroundWorkerRunner. I could rename the locals to match, but that only adds churn. The Intrinsics.checkNotNullParameter labels such as "this$0" and "$tables" depend on the parameter role, not the class name, so they stay. The loop keeps its order: each controller gets the currentState snapshot stored before its callback runs, as the comment says.

This assumes the renamed classes still have the members used here: currentValue, callback and updateCallback on ConstraintController, plus whatever cases 2 and 6 use further down on RoomDatabase and WorkForegroundRunnable. I still need to check those in the renamed files. Compiling is the main check. A test that runs the constraint case and the foreground case should confirm that every controller gets the same state and that a stopped runner still cancels the target future.